The credit-card scanner view has two related problems. Recognition results always report a recognize time that is never actually measured, so callers reading the timing on the result or on the card info get a meaningless value. The view also crashes if it is detached from the window, or if a capture-mode recognition finishes after teardown, once the texture view is gone. We want real timings and a view that tears down without crashing.

Right now doInBackground calls System.currentTimeMillis() and throws the value away. Later it copies result.mRecognizeTime into result.mDioCreditCardInfo.mRecognizeTime, but nothing ever assigns result.mRecognizeTime, so both fields carry whatever the default is. The fix is to keep the start time in a local and, right after getResult(), set result.mRecognizeTime to the elapsed milliseconds before it is copied into the card info. That way the existing copy line stays as it is. Early-exit paths, such as the initError check, probably return without a timing, and that is fine. A test should run a recognition and check that both timing fields are non-negative and equal.

For teardown, onDetachedFromWindow calls textureView.setPreviewCallback(null) without a check. Judging from the comment, the views get set to null during teardown, so a repeated detach or a detach before setup could hit a null textureView. The post-execute path in capture mode calls textureView.startPreview() after an async task that can finish after detach. I am guarding both calls with null checks. Cancelling tasks would be heavier and would not cover the detach case. peakBlur is read and written both from the background task and from the UI thread, so I am making it volatile to get visibility. Its read-modify-write is still not atomic, but that is acceptable for a heuristic. Tests should detach the view twice, and detach while a capture-mode task is still in flight, with no NullPointerException.